The flight list binding still exposes a progressBar field, even though the loading state is shown through the loading text and shimmer views. That leftover reference misleads anyone reading the binding and keeps a stale view tied to the screen. The binding should expose only the views that are actually used.

FlightListBaseBinding stores thirteen of the views passed to its constructor in public final fields, and progressBar is one of them. Its class comment says the parameter order is fixed by FlightListBinding's call. The same cleanup is happening in HomeBaseBinding, which loses progressBar, loadingContainer, loadingTxt and nativeAdContainer. In the schedule response handler, calls that hid progressBar now hide loadingContainer instead. So the progress bar is being retired as a loading indicator across screens.

I will drop only the field and its assignment. I will leave the constructor parameter alone, because FlightListBinding passes the arguments in a fixed order. The comment has to change from "Thirteen" to "Twelve". Anything that reads binding.progressBar on the flight list screen will stop compiling, so every caller still needs a look. The screen should probably switch to loadingText or shimmerContainer. A build and a quick check that loading still shows and hides on that screen are the useful tests.